The spawner class that handles monster rewards uses names that do not match what its code does. A method called as if it spawns mobs actually drops coins. The "timed pickups" method spawns hashes scaled by the wave number. The "boss wave" method drops a worker contract. The "mob" it rolls is an item drop. Coin amounts are passed in parameters named for experience. Anyone reading the wave controller's kill handling is misled. Please rename things so the names say what they do, with gameplay left exactly as it is.

Today the spawner's names describe the wrong things. `spawnMobs(int expReward)` divides its argument by `spawnBatch` and creates `spawnBatch` coins of that value. The wave controller passes it `coinReward`, not experience, so the parameter name is wrong as well. `spawnTimedPickups` has nothing to do with time. It divides `DungeonData.INS.waveNumber` by `bossTimeLimit`, scales by `spawnRange.max`, clamps to the range and creates hashes. `spawnBossWave` rolls for the worker contract drop. `randomMob` returns a generated `ThingModel` item, and `spawnMob` creates a drop from it. `isBossReady` and `bossThreshold` govern the kill count that makes the next monster a double-level highlighted one, not a boss.

The cause is simply naming drift. I want each identifier to name what it does. The coin batch becomes `bossCoinCount` and `spawnBossCoins(int coinReward)`. The kill threshold becomes `killsPerDropMonster`, with `isDropMonsterReady`. The hash range and divisor become `hashCountRange` and `maxPointPower`, with `spawnBossHashes`. The guard becomes `hasBossDrop`, and the item methods become `randomDrop` and `spawnMonsterDrop`. The per-kill coin becomes `spawnCoin(Vector2, int coinReward)`. The contract roll becomes `spawnContract`, and inside it the local `isBossWave` becomes `isFifthWave`, since it is just `level.isFifthWave()`.

I am keeping this a pure rename rather than reshaping the class. I could merge the boss reward calls into one method, or move the hash-count math somewhere else. Either would change structure as well as names and make review harder. With the logic untouched, every value stays as it is: 5, 75, the 2..10 range and 30000. The integer division, the clamp and the condition order in the contract check also stay. The doc comments need updating so they refer to the new field names. Their examples stay valid: 23 still gives five coins of 4, and wave 15000 still gives 5 hashes.

A few details deserve care. `isDropMonsterReady` consumes the counter: a true result resets `killCounter` to zero. The wave controller comment that explains this must be reworded with the new names, or it will point at identifiers that no longer exist. In `MobHighlight` the field `mob` becomes `drop`, and the reset to null on removal has to keep working so the item drops only once. The `"mob"` and `"boss"` string tags passed to `EntityFactory.createDrop` are data, not names. They probably feed rendering or pickup logic, so I leave them alone.

Other places have to change with this. The wave controller's normal kill path calls `spawnCoin`. Its boss kill path calls the four boss reward methods in the same order as before. `spawnMonster` calls `isDropMonsterReady`. `MobHighlight` uses `randomDrop` and `spawnMonsterDrop`. Since these are public methods, I still need to search the project for any other caller of the old names, and for reflective or string-based references, before I consider this done.

A test should show that behaviour did not move. `spawnBossCoins(23)` should create exactly five coins of value 4. `spawnBossHashes` should produce 2 hashes below wave 6000, 5 at wave 15000 and at most 10. `isDropMonsterReady` should return false until 75 kills are recorded, then true once, and then false again because the count was reset. `spawnContract` should drop only when the wave is a fifth wave, is a new monster wave, wins the roll and the upgrade is not at max level.